The planned-list adapter's method that toggles a task between finished and unfinished is hard to read. Its locals have numbered names like index1, index2, models1, item1, model1 and taskListModel1. The last one even sits next to an unrelated taskListModel and is reused for two different things. Anyone touching the finished-group logic has to decode which index means what before changing anything. I want these names to say what they hold, with the comments kept in step. Behaviour, positions and adapter notifications must stay exactly as they are today.

The method handles two paths. When the tapped model has getIsFinish() == 1, it first scans models for the finished group row, meaning a non-empty task name and getType() == -1, and records its position in index1. It then takes the sublist of rows above that position as models1 and walks it to find where the task's date fits. It removes the row into item1, clears the finished flags on the row and on its entity and model, re-inserts it and notifies the move. Finally it drops the group if this was its only child and removes the task from the group's datas. In the other path it locates the group in index2, or appends a new one held in taskListModel1. It then either moves the row under an open group or removes it when the group is collapsed. That else branch also reuses the name taskListModel1 for the removed row.

None of this is wrong as far as I can tell. The problem is that the numbering carries no meaning. index1 and index2 are both "where the finished group sits" but in different phases, and model1 is used for every loop variable regardless of role. taskListModel1 is the worst case. It reads like a sibling of the local taskListModel, which is model.getModel(), and it names two different objects within a few lines.

I'll rename by role. index1 becomes finishedGroupIndex and models1 becomes rowsAbove, since it is exactly the slice above the group that the date search runs over. item1 becomes movedItem. Every throwaway loop variable model1 becomes entry. index2 becomes groupIndex. The newly created group becomes finishedGroup, and the row removed in the collapsed branch becomes item. The last one matches the open branch, which already calls its removed row item. I'd rather do a purely mechanical rename than also restructure the duplicated "find the finished group" loops into a helper. Extracting that would be tempting, but the two loops differ slightly: the first checks the task name and the second also captures getStatus() and appends a group when none exists. Folding them together risks changing behaviour in a change whose whole point is to not change it.

The main hazard is scope collisions. The method already has locals named model, index, todoEntity, taskListModel, localTask, plannedTask and item. entry doesn't exist anywhere, so it is safe in every loop. Each for loop scopes its own entry, so reusing it across loops is fine. Using item in the collapsed else branch is fine because the open branch's item lives in the sibling if block, not an enclosing one. localTask and plannedTask are likewise redeclared only in disjoint blocks. I have to make sure no rename lands on model, because several loops compare against model.getTid() and prepend model into the group's list. Shadowing it would silently change meaning.

The comments must follow the names. The note about an empty list leaving the index at 0, and the explanation that removing the row shifts the group from index2 to index2 - 1, both mention index2 explicitly. They need to say groupIndex, or they will point at a variable that no longer exists. The Chinese comments don't name variables and can stay.

A test should pin down that nothing observable moves. For unfinishing, check that the task lands at the same date-ordered position above the group. Check also that the group row disappears when it had one child and that the task leaves the group's datas. For finishing, check that the task is placed directly under an open group, or simply removed when the group is collapsed. Check that a new open group is appended when none exists and that the task is prepended to the group's list. Asserting the notifyItemMoved, notifyItemChanged, notifyItemInserted and notifyItemRemoved calls with their exact indices would catch any slip in the renamed index variables.